The transaction details screen does not build: several action holders and the receipt-download click listener are declared read-only with no initial value. They are probably assigned only once the activity is set up. The screen needs to compile again and keep its existing behaviour.

In TransactionDetailsActivity, connectAction, valueOfAction, safeClickDownloadReceipt, utilityPaymentFeatureTypeAction, getEntriesAction, readAction, valuesAction, artificialStackFramesAction and iconCompatAction are all private vals with no initializer. Kotlin rejects a val that is not initialized at declaration, in an init block or through the constructor. My reading is that these are filled in during the activity lifecycle, probably onCreate, which a val cannot accept. Whether any init block assigns them still needs a look. The neighbouring tooltipCategorySelected and selectedSection already use lateinit var, so I'll follow that pattern rather than make them nullable or build them eagerly at construction, when no context exists yet. Lazy<*> and SafeClickListener are non-null reference types, so lateinit is allowed.

The trade-off is that reading any of them before assignment throws UninitializedPropertyAccessException instead of failing at compile time. A test should launch the activity and use the receipt download to confirm everything is set before first use.